The shared payment-method list and the set of externally handled payment codes in RamStatic are being renamed, and the prepaid card screen still reads them under their old names. Those names are too vague about what they hold. The prepaid card screen, along with the other screens that use these fields, needs to keep matching ticket payments to configured methods correctly. It also needs to keep sending the same codes to the external payment device.

PrepaidCardFragment touches the static payment state in two places. updatePayMethod walks RamStatic.payMethodsAll to find the configured SdkCustomerPayMethod whose code matches a ticket payment. The pay flow checks whether realPayCode is 3 or is in RamStatic.excludedCodes, and in that case it launches PaymentEquipmentLauncher when AppFlags.paymentEquipmentEnabled is set. Both field names are being replaced: the method list becomes sdkPayMethods and the code set becomes excludedPayCodes. They are public statics used across the app, including CustomerUpgradeFragment, HistoryOrderActivity and CashierData. I am switching every reference in one pass rather than keeping deprecated aliases, because two names pointing at the same data would invite drift.

This is purely a rename. The loop still matches by code equality. The hardcoded code 3 stays alongside the set check, and the external-equipment gating is unchanged. The main thing to verify is that no reference to the old names survives anywhere, so the build itself is the first check. A useful test covers two cases: a ticket payment whose code exists in the renamed list still resolves to that method, and a code present in the excluded set still routes to external payment when the equipment flag is on.